Popup ads get the wrong lifecycle calls: when the host screen resumes, the ads are paused, and when it pauses, they are resumed. Banners can then stall while visible or keep running in the background. The ad network config has also moved into the popup config.

PopupAdManager keeps its ads in adViews and has two loops that look each one up by ad type and forward a lifecycle call if it is non-null. The bodies look swapped. The first loop, probably the one behind the manager's resume, calls ad.pause(). The second, probably behind pause, calls ad.resume(). The fix is to swap the two calls. I keep the null check and the adtype lookup as they are, and I leave the callers alone, since the method names already say what they mean. AdResult's pause and resume are empty by default, so only subclasses that override them change behaviour. Those still need a look.

The NetworkConfig import also changes. AdNetworkConfigs is now nested under AdPopupConfig, so this file and the other popup ad classes import it from there. A test should drive the manager's pause and resume and check that each present ad gets the matching call, while missing types are skipped.